Building the pairing packet for a scan result whose network info is null crashes when the CRC data is assembled. The app should fall back to the currently known network info. Also, the bridge data security code packet should no longer be written byte-by-byte into the warning log.

When the CRC buffer is assembled, four bytes of the network key are copied from scanResult.getNetworkInfo().getNetworkKey(). Some scan results probably carry no network info, and then this throws a NullPointerException partway through building the packet. The code already reaches FenreLor.getNetworkInfo() (an unclearly named holder) elsewhere, so I fall back to it when the scan result's info is null. I keep the change inline at that one access rather than restructuring the method. Whether FenreLor's info can itself be null at that point still needs a look. A test should build the CRC data with a scan result lacking network info and check that the four key bytes come from the fallback.

Separately, the method that builds nonFinalPacket formats every byte of the bridge data security code into a string and logs it at warning level. Pairing material does not belong in logs, and the loop is also wasted string concatenation. I replace it with one warning that gives only the packet length. The returned packet itself stays the same.